The view binding classes for the grid and image layouts look up their child views through `g0_2.D`, a helper whose name and meaning are unclear. These classes should use the standard view-binding lookup instead, so they are readable, maintainable and consistent with normal view-binding code.

In Grid3ImagesBinding the `bind` method fetches img1, img2 and img3 in order through `g0_2.D(rootView, id)` and casts each result to ImageView. When a lookup returns null, it breaks out of the `missingId` block, and only the first missing id ends up in the exception. The helper's name says nothing about what it does. I am replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the conventional lookup for generated bindings. I prefer it over wrapping or renaming the odd helper, because the standard call is what readers expect to see here.

The lookup order, the casts and the null handling all stay the same. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException from the cast. The same swap has to go into the sibling binding classes. After that I still need to check whether anything else uses `g0_2`. A test should bind a layout that lacks img2 and confirm the exception names img2.